The data facade and the code around it use names that mislead readers. The adapter accessor called getDBHelper actually hands back the live SQLiteDatabase connection, not a helper. TwitterItem's getUsername returns a whole TwitterUser object, not a name string. Most facade methods return a variable called temp. updateGamesData takes a parameter named aCountryId that really holds a country name, and another called aLeagaLEagueName. Several list reads carry redundant casts. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

Today the facade's read methods all follow one pattern. They open an ElteTorDbAdapter, pull a list or holder object into a local named temp, close the adapter, and return the local. The write paths compile their SQLiteStatements and run their transactions through db.getDBHelper(). According to the adapter's own comment, that call returns the adapter's shared connection, so closing it closes the adapter too. The name suggests a SQLiteOpenHelper, and that is exactly the wrong idea to give someone reading code that calls beginTransaction and compileStatement on it. I am renaming the accessor to getDatabase so the name matches the return type. I am also updating the adapter's field comment, which refers to the accessor by name.

The Twitter model has the same kind of problem. TwitterItem keeps a TwitterUser in a field called username, with getUsername and setUsername. So call sites read getUsername().getScreenName(), which looks like a string being asked for a screen name. I am renaming the field and accessors to user, getUser and setUser. The @SerializedName("user") annotation stays on the field, so JSON mapping does not depend on the Java field name and parsing is unaffected. The callers I know of are constructTwitterCV in the facade, the adapter's getTwitterData, and the two uses in TwitterFragment, and they all need updating. The comment in constructTwitterCV that warns about a null user causing a NullPointerException should name getUser. The risk itself stays as it is, because this is a pure rename. Any other callers of getUsername or getDBHelper elsewhere in the project still need a look, since the compiler will flag them.

For the temp locals, I am picking names that match each method: teams, news, tables, countryData, liveScores and tweets. In updateTwitterData and updateElteTorTwitter, the one-use cv local is folded into the insert call. That changes nothing, because constructTwitterCV is still called once per item in the same loop order. In updateGamesData, the parameters become aCountryName and aLeagueName, and the javadoc is updated to match. Java callers pass arguments by position, so no call site changes. The values go into the same country_name and league_name columns as before.

Then there are the casts on getTopScorers().get(...), getPreviousEncounters().get(...) and the head-to-head home and away lists. They are only safe to drop if those getters return properly typed generic lists. That is probably the case, but I will confirm it, because otherwise the build breaks. The local insertGameId becomes gameRowId, since it is the row id from executeInsert and not the game id. The child rows keep using aGame.getId(), as the surrounding comment explains. One visible effect is that the debug log text changes from "insertGameId =" to "gameRowId =". Anyone grepping logs for the old text would need to know that.

I am deliberately leaving behaviour alone. The transaction still wraps only the games loop, with setTransactionSuccessful after the last game and endTransaction in finally. Top scorers and the league row stay outside it. The statements are compiled where they were before. Neighbouring files get the same treatment in passing: handler locals in the fragments, and tableList and tablesHandler in TableData.

A test should pin down that a TwitterItem parsed from JSON with a "user" object still exposes the screen name through getUser. It should also check that storing tweets and reading them back through the adapter round-trips date, message and screen name. A league update should still commit its games and child rows together. Beyond that, a clean compile is the main check.